Copying an ACL list currently produces an incomplete result. Only the subject-keyed entries carry over, so host lookups, user lookups, groups and the wildcard entry are lost, and permission checks on the copy answer differently from the original. Removing a group also leaves the list still registered as that group's observer, and permission checks can run while other threads modify the tables. Copies should behave like the original, and removal and checking should be consistent.

The copy routine walks myACL and puts each entry into mTmp.myACL by subject name, and then returns. myHostLookup, myNameLookup, myGroups and myWildcardEntry are never populated on the copy, so doPermCheck on the copy can reject a request the original would allow. I'll fill each map on mTmp keyed the same way the list keys them: host entries by getSubject().getHost(), name entries by getSubject().getUser(), groups by getName(). Then I'll assign the wildcard entry. This is a shallow copy that shares the entry and group objects. That matches how myACL is already copied, and it avoids needing a clone on fAclEntry or fAclGroup. Whether the copy should also register as an observer of the groups it shares still needs a look.

In the removal path, myGroups.remove(pName) drops the group, but the list stays one of its observers, so later changes to the group still call update here. Since remove returns the removed group, I can call deleteObserver(this) on it directly. The containsKey guard means it won't be null. doPermCheck reads several maps in sequence and isn't synchronized, so I'll make it synchronized. That probably matches the mutators; I should confirm they lock the same monitor. Tests should check that a copy grants the same host, user, group and wildcard permissions as the original, and that a removed group no longer notifies the list.